Every RecyclerView adapter inflates its row views through an unclear helper, `androidx.lifecycle.z_2.d`, instead of the standard Android inflater. Row creation in CheckboxAdapter and the other adapters should use the ordinary platform API, so the code is readable and does not depend on that helper.

Right now CheckboxAdapter's onCreateViewHolder calls `androidx.lifecycle.z_2.d(parent, R.layout.text_items2, parent, false)` and passes the resulting View to CheckViewHolder. The name z_2 says nothing, and lifecycle is an odd package for layout work. From its arguments it probably inflates the layout into the parent without attaching it. The clear, supported equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent keeps its layout params, and false leaves attaching to the RecyclerView, as the adapter contract expects. Wrapping this in a shared helper would only bring back an indirection, so I write the one standard line in place at each call site.

The same call sits in many adapters: ProductAdapter, ChatAdapter, FeedAdapter, SellerPageAdapter and others, some with raw numeric layout IDs. Each file needs the android.view.LayoutInflater import. Where z_2 was imported, that import comes out. Files I haven't opened yet still need a check for leftover z_2 references. A test should confirm each adapter's created view comes from the expected layout and is not already attached to the parent.